The composable wrapper classes in app.ui.lambda, LabelBlock among them, still refer to runtime types and helpers through short, opaque names such as J6.n_2, Y.p_2, l0.n_2, Y.d_2.V and w6.C_2.a. Their doc comments use the same names. A reader cannot tell that LabelBlock is a two-argument function taking a Composer, or which composable it calls again. They should read in terms of the real Compose and Kotlin types and the named target function. Behaviour, including the fixed 24577 flag value, must stay identical.

LabelBlock captures a text, a tag, a click callback, a modifier, an enabled flag, two ints and a boolean. Its constructor also takes a trailing int, which it does not store. When called through m(obj, obj2), it casts the first argument to Y.p_2 and forces an Integer cast and null check on the second. It then calls V3.a_2.e with the captured values, the composer and Y.d_2.V(24577), and returns w6.C_2.a. That is the shape of a Compose restart lambda. Y.p_2 is the Composer, Y.d_2.V is updateChangedFlags, w6.C_2.a is Unit.INSTANCE, J6.n_2 with m is Function2.invoke, J6.a_2 is Function0, and l0.n_2 is Modifier. The target is StateCollector.showSelector.

I am swapping names only. The class implements Function2 and overrides invoke. The fields and constructor take Function0 and Modifier. The constant stays 24577, and the dropped constructor int stays dropped. I do not keep a thin adapter under the old names, because that leaves two vocabularies side by side. The sibling classes need the same treatment so the package agrees with itself: ContentBlock, ParameterizedBlock and DualActionBlock. The Javadoc must name the new targets as well.

Where a Function2 is built or a Function0 is passed in, the casts now line up with real types. Any caller that still expects J6.n_2 or calls m still needs a look. A test should build LabelBlock, call invoke with a Composer and an Integer, and check three things. It should check that showSelector receives the captured values unchanged. It should check that the flag is updateChangedFlags(24577). It should check that the call returns Unit.INSTANCE.